In the provider visit tests, Robolectric spinners call their selection listener as soon as setSelection is called, and again when they are laid out. Real Android calls it only on layout. The tests should show the real timing, so that listener logic is exercised the way devices run it.

Today the spinner helper waits until the wanted item is in the adapter, calls setSelection with its index, and then calls later() so the next frames lay the spinner out. A comment there notes that layout tells the listener again. So under the current shadow behaviour the listener fires twice: once at once from setSelection, then again on layout. Android fires only on layout. Any code in the activity that reacts to the first, immediate call can mask bugs that show up on a device, or can double-run side effects.

I turn on the robolectric.useRealSpinnerSelection system property in the @Before method and clear it in @After. That keeps the setting scoped to this test class and stops it leaking into other tests in the same JVM. I move the comment to where the property is set. later() stays, because it is now the only point where the listener hears about the selection. A test should pin down that choices made through the helper reach the activity after layout.